PoiFragment logs its creation through an unclear single-letter logger, `c.b` imported from `a.a`. That makes the call hard to read and out of step with the readable logging and library calls being brought back across the app. Creation should be logged through Timber at debug level, with the same message.

Right now `PoiFragment.newInstance` logs "=== PoiFragment ===" through `c.b`, imported from the package `a.a`. The name says nothing about what it does. The sibling fragments, like FragmentButler and FragmentHomeNew, use the same pattern, and they are moving to `Timber.d` with the same message string. So the fix here is simply to call `Timber.d` directly, replace the `a.a.c` import with `timber.log.Timber`, and keep the message unchanged.

I'm not wrapping logging in a helper, because the other screens call Timber directly and this one should match. Nothing else in this file seems to reference `c`, so the old import can go entirely. It still needs a quick look to confirm that nothing else in the module relies on `a.a.c`. There is no real behaviour to test beyond confirming that the file compiles and that newInstance still stores pageIndex under argKey.